The refresh and load actions on the moment detail and location screens hold their coroutine scope through an opaque type, `b8.a0_2`, instead of the standard kotlinx coroutines scope type. This hides what these components actually depend on and forces casts to an unclear type throughout. They should use the public `CoroutineScope` type consistently so the code is readable and works with standard coroutine APIs.

Right now `LoadEntryAction` takes its scope as `a0_2` and stores it in the untyped `scope` field. When the record in `recordState` is non-null, it casts that field back to `a0_2` and passes it to `BuildersKt.launch` to start a `RefreshJob`. A null record starts no job. `a0_2` is really just a coroutine scope: elsewhere, code calls `n()` on it where it means the coroutine context. So I can replace it with `kotlinx.coroutines.CoroutineScope`. That means changing the constructor parameter and the cast, swapping the import, and leaving the launch arguments and null check as they are.

I don't want a local wrapper or an alias, because the goal is one shared vocabulary. The type flows through several places: `RefreshClickAction`, `ActionBarContent` and `TopBarContent` fields and constructors; the remembered scope slots in `LocationComponents` and `MomentDetailKt`; and the casts in `DispatchLambda` and `SwitchLambda`. All of these have to switch together or the code will not compile. In `SwitchLambda`, `scope.n()` becomes `scope.getCoroutineContext()`. Other uses of `a0_2` in the project probably still need checking. There is no behaviour change, so a test only needs to confirm two things: a non-null record still launches exactly one refresh on the supplied scope, and a null record launches none.